The sheet state's `isVisible()` returns true exactly when the sheet is dismissed, so every caller reads backwards. PlayerSheet returns early "if visible", and SheetHostLambda composes the sheet only while it is "not visible". The names and docs should say what the flag actually means, so readers stop misreading these checks.

SheetState builds a derived state from SheetStateCalculation kind 2. The class doc defines kind 2 as the same as kind 6, the dismissed state. It stores that in `visibleState` and exposes it as `isVisible()`. Its callers act on dismissal. SheetHostLambda skips composing when the flag is true. PlayerSheet returns early. ItemClickSheet hides the state once the sheet is gone. The logic is correct; only the name is inverted. I could flip the boolean so it really means "visible", but then every call site and the calculation's semantics would have to change, which risks behaviour changes. Renaming to `isDismissed()` and `dismissedState` keeps the values and branches exactly as they are.

Every caller has to move together: SheetHostLambda's local variable and comments, PlayerSheet, ItemClickSheet, the SheetState comment, and the kind-2 description in the SheetStateCalculation doc. Other references in files I haven't checked still need a search. A test should confirm the flag is true at the peek anchor and false at half and expanded.